The location handlers in the device-add screens, including the LAN connect screen, check for a successful Baidu location result with a bare literal 11. If that message code ever changes, the handlers silently stop picking up latitude and longitude. They should use the location utility's own named code.

Right now the handler in DevLanConnectActivity runs its location branch only when msg.what equals the literal 11. It then casts msg.obj to BDLocation and stores latitude and longitude. The number is probably meant to match the code LocationUtil uses when it posts a successful location, but nothing ties the two together. The same literal sits in DeviceAddWifiActivity and in the switch in DeviceSreachActivity. I want to replace all of them with LocationUtil.MAPLOCAL_SUCCESS and add the LocationUtil import where it is missing, so the sender and every receiver share one definition.

I still need to check that MAPLOCAL_SUCCESS exists and is a compile-time constant, because the switch case needs that. Its value should probably be 11, so behaviour does not change. If it were different, these handlers would stop receiving locations altogether. I'll also look for any other handlers that still use the raw 11. A test should post the success message from LocationUtil and assert that latitude and longitude get set.